Visibility calls across the UI listeners and runnables pass raw integers (0, 8, 4), and comments have to explain what those mean. This is hard to read and easy to get wrong. The calls should state their intent directly, with no behaviour change.

In ShowPanelClickListener.onClick, after hidePanels(), the code shows adjustPanel and listPanel with setVisibility(0) and hides doneButton with setVisibility(8). A comment decodes 0 as VISIBLE and 8 as GONE. The values are correct, but the meaning depends on that comment. The same pattern appears in many other listeners and runnables, which also use 4 for INVISIBLE. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE compiles to the same constants, so nothing changes at runtime. It also makes the decoding comments redundant, so I drop them or cut them down to their remaining point, such as INVISIBLE keeping layout space.

This file already imports View for View.OnClickListener, so it needs no new import. Files that only implement Runnable need an android.view.View import added. The mode-selection comment and logic stay untouched. No new test is needed. Existing UI tests should still see the same panels shown and hidden, and a quick search for any remaining numeric setVisibility calls is worth doing.